The logging facade is still referred to as `Logger2` across the app. Some files import it under that name, others alias it with `import logging.Logger2 as Logger`, and a few pull in `Logger2.ErrorReporter` or extend `Logger2.Tree`. The numbered name is confusing, and the mix of direct and aliased imports makes call sites inconsistent. Every consumer, including the radio metadata provider and radio manager, should refer to the logger as plain `Logger` with a single import style. Logging behaviour itself must not change.

In the radio metadata provider, `computeUpdateDelay` and the update runnable's `run` log through `Logger2.reporter.info(...)`, imported directly as `logging.Logger2`. They report the scheduling, the track's start and end times, the delay in seconds, and the update request. The radio manager follows the same pattern. Elsewhere the codebase mostly hides the name behind an `as Logger` alias, so the same facade appears under two names. The fix is to finish the move to `Logger`, not to add more aliases.

For this file the work is mechanical. I switch the import to `logging.Logger` and replace every `Logger2.reporter` with `Logger.reporter`, keeping the message strings and log levels exactly as they are. I could leave the alias pattern in place and only touch the direct users, but that keeps both names alive. So I also drop the alias in the files that use it, change the `Logger2.ErrorReporter` imports to `Logger.ErrorReporter`, and have `WarningLogTree` and `ConsoleLogTree` extend `Logger.Tree`. This all assumes the facade in the `logging` package is now declared as `Logger`. Since the rename has to happen there too, I need to confirm that, and grep for any leftover `Logger2` references, including in tests and modules I haven't opened. Any stray usage will break compilation rather than fail quietly.

The log output and the delay calculation in `computeUpdateDelay` are unchanged, so nothing new needs testing. A successful build and the existing tests of the delay computation are enough. If any test mocks or spies on `Logger2.reporter`, it has to point at `Logger.reporter` instead.